A wrong-submit-type result from the SMS2 interface is currently described by getResp with the generic unknown-error text. Operators reading logs or replies cannot tell it apart from truly unknown codes. It should get its own readable message, "提交方式不对".

getResp switches only on SMS2 constants and falls back to the default text for anything without a case. The method's own comment lists -9 and -99 as codes that land on the default. SMS2_INTERFACE_SUBMIT_ERROR_SUBMITTYPE has no case, so it probably is the -9 there and gets the generic message. The fix is to give it a case of its own next to the other SMS2 submit results, setting the text and breaking like its neighbours. A lookup table would be more than this needs. The comment must then drop -9 and keep only -99 as its example. Because an MMS code shares the text of the SMS2 code with the same number, any MMS constant equal to SUBMITTYPE will also pick up this text. I still need to check whether one exists.

A test should pin three things. First, an existing case still maps correctly, for example SMS2_INTERFACE_SUBMIT_ERROR_PHONE gives "错误手机号". Second, SUBMITTYPE gives "提交方式不对". Third, a code with no case, such as CTCSERVER_SEND_SPEED_TOO_FAST, still falls through to "未知错误信息".